On the live vehicle status screen, searching is unreliable. Scrolling to the bottom of a search result loads the next page of the unfiltered list, so unrelated vehicles get mixed into the results. Typing in the search box sends a request with no page number and leaves paging where it was. After the list is cleared, the screen can briefly show stale rows. If the user leaves the screen before a request answers, the app can crash trying to show a message. Search results should page correctly, start from the first page, and leaving the screen mid-request should be harmless.

Right now the fragment tracks paging with a single `counter` that starts at 1 and goes up each time the scroll view reaches the bottom. The scroll handler always calls `setLiveStatusDetailsInExpandableAdapter("ScrollView", counter, "")`. Inside that method only a `callFrom` of "searchView" puts the query into `requestBody.setSearchby`, and every other caller gets an empty string. So page 2 of a search is really page 2 of the full list. The fragment never remembers what the user searched for, which is why later pages can't carry it.

I'll add a `searchQuery` field that holds the term behind the current result set, with an empty string meaning no search. The submit path and the text-change path set it to `s`. Both refresh paths reset it to "" together with `counter = 1`. The scroll handler passes `searchQuery` instead of "". Then the check in `setLiveStatusDetailsInExpandableAdapter` has to accept "ScrollView" as well as "searchView", or the query would still be dropped. I prefer that over giving scroll its own callFrom value, because the method probably branches on callFrom in other places and I don't want to add a new path. Scroll passes "" when not searching, so widening the check changes nothing for plain paging. The text-change listener currently passes an empty page string and leaves `counter` alone, and an existing comment even notes that it differs from submit. That is exactly what breaks paging after typing, so it should reset `counter = 1` and send `String.valueOf(counter)` the same way submit does. I'll rewrite that comment to match.

Every path that calls `list.clear()` leaves the adapter unaware that its data changed, so the expandable list can draw rows that are already gone until the response comes back. I'll call `notifyDataSetChanged()` right after each clear, guarded against a null adapter, since the adapter may not exist yet on the first load. There are four clear sites: swipe refresh, the second refresh path, search submit and text change. All four get the same treatment.

For the lifecycle problem, both Retrofit callbacks already hide the progress bar and dismiss the dialog before touching the activity. After that, `onFailure` calls `requireActivity()` for the Snackbar, and that throws once the fragment is detached. I'll return early when `!isAdded()` in `onResponse` and `onFailure`, placed after the progress bar and dialog cleanup so the spinner still goes away. Whether `liveStatusBinding` itself is still valid after the view is destroyed needs a look. The existing code touches it before my check, and I'm leaving that order as it is.

Edge cases: an empty search string submitted through the search view sets `searchQuery` to "", which behaves like no search, and that is fine. A refresh during an active search clears the query, and that is intended because refresh shows the unfiltered list. Out-of-order responses while typing quickly are not addressed here.

For tests, I want to check that after a search for a term, scrolling sends page 2 with the same searchby value. After a refresh, scrolling should send an empty searchby. A text-change search should send page 1 and reset the counter. And a response or failure that arrives after the fragment is detached should not throw.